The item view bindings look up their views through R.IdResources, and one through R.id_2, instead of the standard R.id class. That keeps these bindings from resolving the layout ids the way every other Android binding does. All bindings should resolve their view ids through the standard R.id so they compile and bind consistently.

In ZlkWdscPageItemBinding's bind method, each view id is assigned from R.IdResources before findViewById is called: img, img_zw, tag_a, tag_b and tv_title. A null result breaks out of the missingId block. The sibling bindings do the same thing. The ZlkListPage and XxQbkc ones use R.IdResources, and MainPageCPageAItemBinding uses R.id_2. The names R.IdResources and id_2 are unclear. The ids these bindings need belong in the generated R.id class, so I'll point every lookup there. I'd rather fix the references than add an alias class that forwards to R.id, because an alias would just keep two names for the same ids.

Only the id source changes. The lookup order, the null checks and the break to the shared exception path stay as they are. This means the first missing id is still the one reported. In the XxQbkc bindings, the cast of rootView to LinearLayout also stays where it is. The same edit has to go into every binding that still references those classes. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws the exception naming that id.